The Bluetooth connect thread can report a failure or a connection after it has already been replaced or cancelled, so a stale attempt can clobber newer state. Also, a failed write leaves the connection looking alive. Only the current connection attempt should take effect, and write errors should tear the connection down.

Right now the connect thread's run method, on a failed connect, closes the socket and calls connectionFailed() without checking whether it is still the active attempt. On success it nulls connectThread under the service lock but then calls connected(socket) outside the lock. If connect() or stop() swapped in a new thread meanwhile, the old one can still fail or hand over its socket and override the newer state. I'll guard both paths under synchronized(BluetoothService.this) with a check that connectThread == this. A stale success closes its own socket and returns, and a stale failure does nothing. connected() then runs inside the lock, which is probably fine because the service methods already synchronize on the same monitor. I still need to check that nothing connected() calls can block.

The write path currently only prints the IOException, so the connected thread keeps going on a dead socket. I'll call cancel() there, which should close the socket so the read loop hits its own error path and reports the loss. Tests should check that a superseded connect attempt calls neither connectionFailed() nor connected(), that its socket gets closed, and that a write failure leads to a lost-connection notice.